The BLE printer link misbehaves in two ways. When the printer rejects a packet, Write keeps resending the same chunk and never reports failure. When the printer is slow to answer, Read returns 0 as soon as its queue is empty and ignores the timeout it was given. Write should fail with -1 on a rejected chunk, and Read should wait up to its timeout for a reply. Both behaviours need tests against a simulated printer.

At present, Write's packet loop accepts any non-negative result from WritePackWithResponse. A 0 result leaves nBytesWritten unchanged, so the same chunk goes out again, and a peer that never acknowledges keeps the caller in that loop. I am making only a positive result count, so any other result fails the write. Read breaks as soon as the queue is empty, so its timeout only bounds the copy. I am dropping that exit so the loop waits on an empty rxBuffer until count bytes arrive or the timeout runs out. The simulated peer in NZIOExample has to enable notifications and treat a null answer as a rejection. On the client side, the open path must write ENABLE_NOTIFICATION_VALUE to the characteristic's client configuration descriptor. Since Read and Write now run on different threads from the GATT callback, the state flags and the characteristic fields become volatile.

The tests run Write on a daemon thread, because a caller may read and write at the same time. One test uses an answer that returns null and expects written[0] to be -1. It joins with a bound so a hung write cannot stall the suite. The other test uses an answer that sleeps 200 ms before echoing. Read is given a 5000 ms timeout and must return all 3 bytes, which equal the command sent.